Calling moveAlong with a path whose points all sit at the same spot, as with a marker standing still, does not return "invokeMapTask:ok". It should be answered like any other path, with the marker simply staying put, so callers can send stationary stretches without special-casing them.

In MarkerAnimationController each segment's share of the duration is its distance divided by totalDistance, times duration, then roundToLong(). When every point coincides, totalDistance is 0.0, so the division gives NaN, and roundToLong() on NaN throws. The call fails instead of answering. The fix I want is to make the share 0L when totalDistance is 0.0. Each segment then ends at once, the marker stays where it is, and the normal completion path can answer the call. I prefer this to rejecting such paths, because standing still is a valid request.

The same code also calls callback.onSuccess(null) when it cancels an earlier animation set for the marker. That callback probably belongs to the new call, which would answer it before its own animation runs and risk answering it twice. I will drop that call and leave completion as the only answer. The test should move marker 2, which has already moved, along a two-point path of identical coordinates and expect "invokeMapTask:ok".